When the app is restored after the system kills it, for example after a configuration change or in the background, the news tabs come back broken or crash. Each tab needs to reliably know which label it shows, even after re-creation, so users see the correct news list.

NewsFragment only has a constructor that takes labelId and stores it in a field. When the system re-creates a fragment, it calls a public no-argument constructor. That constructor does not exist, so restoring fails. Even if the fragment were created, labelId would be null because the field is lost. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this. I'll add an empty public constructor and have the labeled constructor also put labelId into an arguments Bundle. onCreateView will then read it back from getArguments(). Arguments survive re-creation, and a plain field does not. I am keeping the existing constructor so callers like ArticleFragment don't change.

In ArticleFragment, the async onSuccess can fire after the activity is gone, so it returns early when getActivity() is null. It also clears titles and fragmentList before rebuilding, so tabs don't pile up when the request runs again. Tests should re-create the activity and check that each tab keeps its labelId.